Scheduled report emails pick their subject and body text from the subjects and contents arrays using bare indexes 0 and 1. Which entry belongs to the full report and which to sub-reports isn't obvious, and it's easy to mix them up. The lookups should clearly show which report type they serve.

When a scheduled report runs, ReportTask sends the full report to toEmail using subjects[0] and contents[0]. Then, for each valid address in fileGroup, it sends that address's sub-report file using subjects[1] and contents[1]. The indexes are magic numbers. A reader has to know that slot 0 means the full report and slot 1 means sub-reports, and nothing in this method says so. If whoever fills those arrays ever changes the order, the two emails would quietly swap their text.

ReportSchedule is probably the place that defines the two report kinds, so I'll index with ReportSchedule.FULL_REPORT and ReportSchedule.SUB_REPORTS rather than adding local constants here. Before relying on them I still need to confirm that those constants exist and equal 0 and 1, and that the code filling subjects and contents uses the same order. Behaviour should not change. A test should check that the full-report email and the sub-report email each get their own subject and body text.